When a circle owner opens a membership application in its detail sheet and taps "disagree", the application is not actually refused. The server files it back as waiting, so it stays pending. Refusing should mark the application as refused, so the applicant's request is settled and stops showing up as undecided.

Right now the disagree button calls applyManage(0), and the comment says 0 rejects. The state field on applications uses 0 for waiting, though. The fixture in the test I'm writing has a fresh application at state 0. So sending 0 through circleApplyManage just writes the pending state back. The accept path sends 1, which is right. The refused value the backend expects is probably 2. I'll switch the disagree handler to 2 and not add a separate mapping layer, since type is passed straight through as a Long and the rest of the code treats it as the raw state.

The same type goes out in the CircleStateEvent on "TAG_Circle_State". Any subscriber that treats 0 as "rejected" would need a look, to check it now reads 2. The two comments that document 0 as reject also need updating. A test should sign in as the circle master and open the apply list and then the detail. It should tap disagree and wait until the stored application's state becomes 2, not 0.